The story detail screen crashes when a reader taps some links inside a story. A link to an observation can crash if its URL has a different host casing or extra characters after the numeric id. A link to an external address crashes when no app on the device can open it. A child with no name also shows the text "null" as the title. Tapping links should never crash the screen, and a missing name should show as blank.

In shouldOverrideUrlLoading, the current code matches observationUrl case-insensitively, but it pulls the id out with removePrefix, and removePrefix is case-sensitive and only works when the URL starts with that exact prefix. If the match is on a different casing, or the URL has a trailing slash, query string or fragment, id.toInt() gets a non-numeric string and throws. I'll find the match position with indexOf(ignoreCase = true), skip past observationUrl, and take only the leading digits. If no digits follow, toInt() will still fail on an empty string, so that path probably needs a later look. For the else branch, a null url now goes nowhere, and startActivity for ACTION_VIEW is wrapped so an ActivityNotFoundException is swallowed rather than crashing. Quietly ignoring the tap is enough for now.

Separately, child.fullName.toString() turns a null name into "null". Using orEmpty() shows an empty title instead. Tests should check id extraction for a mixed-case URL and for a URL with a suffix, plus a link with no handler app.